Several UI actions, ShareAction among them, test for a collection view by comparing DocumentView.getViewType() to the bare number 7000, repeated across many classes. The magic number hides the intent and makes a future change error-prone. Every such check should refer to a single, clearly named collection view type instead.

In ShareAction the selection check walks the selected objects. For a DocumentView, it takes the node as a share target only when getViewType() equals 7000, and the only hint that this means "collection" is a comment above the check. The same literal appears in CopyHtmlLinkAction, DeleteCollectionAction, ShareDetailsAction, RemoveFromCollectionAction, PropertyAction, AddToCollectionAction and the base QAction. The fix is to give the value one name, VIEW_TYPE_COLLECTION on the model's Model class, so that any change happens in one place and the code explains itself. A private constant in each action would still spread the value across many classes, so it belongs in the model layer.

This is a rename only. Each == and != comparison keeps its direction and its value, so ShareAction still accepts exactly the views it accepted before. Each touched action needs the import of Model, and other places that hard-code 7000 probably still need a look. A test should pin down that a view of type 7000 counts as a share target and that a view of any other type does not.